Network calls in the lucky gift rank fragment, and in many screens like it, are chained with the unclear one-letter calls `.k(...)` and `.c(...)`. Nobody can tell at a glance that these bind the request to the screen's lifecycle and subscribe a callback. The calls should use the standard, readable RxJava names, with no change in behaviour.

Right now `loadWinRecords` and the room ranking request take the observable from `RoomApi`, call `.k(bindToLifecycle())`, then `.c(...)` with an `ApiCallback`. By what they are given, `k` takes the lifecycle transformer, so it plays the part of `compose`, and `c` takes the observer, so it plays the part of `subscribe`. The names say nothing, and they make the code hard to read and to search. I'll replace them with `compose(bindToLifecycle())` and `subscribe(...)`. Since `ApiCallback` is passed where an observer goes, it probably already fits `subscribe` directly, but I still need to check that its type lines up with the standard overload.

The callback bodies stay exactly as they are: the podium reset, and the clear-then-add handling of null results. Only the call names change. I won't add a wrapper or an extension function; the plain operators are clearer. The same pattern appears in many other activities and fragments, in both Kotlin and Java, so I'll rename those as well to keep everything consistent. Testing should confirm that requests still arrive and are dropped when the screen is destroyed.